Opening the inbox message about the national team call-ups crashes the game, or at least fails to show it. Its title has the squad size, a plain number, as a parameter. Messages whose parameters are numbers should open normally and show the number itself in the title. Players currently cannot read this article.

In MessageDialog.build, each parameter of a message part is looked up with getIdentifier, first in lower case and then in upper case, as a string resource name. When an id comes back non-zero, the parameter is replaced with act.getString(id). For an all-digit parameter such as the squad size, getIdentifier probably returns the number itself as the id. That value is non-zero but names no string resource, so getString throws Resources.NotFoundException and the dialog never builds. I could skip numeric parameters up front. A narrower fix is to wrap the getString call and catch Resources.NotFoundException, leaving the parameter's text unchanged. That covers the digit case and any other id that resolves to something that is not a string of the app. It needs the Resources import, a comment explaining the digit case, and a line in the javadoc saying the parameter otherwise stays as its text.

A test should play a game until the call-ups screen opens and confirm a squad. It should then open the callUpsMadeArticleTitle message from the inbox and check that the dialog is showing. The title should equal callUpsMadeArticleTitle formatted with the player count.